In the story page fragment, the loop that hides views nothing fills names its loop variable `unused`. That suggests the variable is never used, but every pass calls `setVisibility(View.GONE)` on it. The name should say what each view is, so the loop reads correctly, with no change in behaviour.

Right after ButterKnife binds the view, the fragment loops over a fixed array of views: the VOD thumbnail, play icon and title, the image-format web view and progress bar, the horizontal story progress, the ad containers and the frame layouts. It sets each one to GONE, because the comment says nothing fills them. The loop variable is called `unused`. That name usually marks a variable that is deliberately ignored, so a reader or a linter could take the body for dead code or a mistake. The fix is just a better name, `unfilledView`, which matches the comment about views nothing fills.

The array contents, the order and the GONE call all stay the same. Only the identifier changes, in its declaration and its one use. I'm not restructuring the loop or switching to a helper, since the aim is clarity and nothing more. It fits the other renames being made alongside it. No new test is needed, but a check that these views start out GONE would still be worth running.